On the dynamic feed list, a failed "load more" request causes the next attempt to skip a page, because the page counter stays advanced after the failure. A failed refresh also replaces an already populated list with the empty "no data" view. Retries should fetch the same page, and existing items should stay visible after a failed refresh.

Right now onUpLoad increments page, sets flash_type to 3 and calls QueryDongTaiInfo. The comment there admits the problem: if the request fails, page is never lowered, so the next scroll asks for page+1 and one page of results is silently lost. The flash_type == 3 onFail callback only resets mIsRefreshing and stops the swipe spinner. The fix I prefer is a page-- in that onFail, not moving the increment into onSuccess. onUpLoad and the request code probably read page when building the call, so changing that ordering would touch more code. The comment in onUpLoad needs rewording to say a retry now asks for the same page.

The onFail in the branch just above (the refresh path) always hides layout_info, shows layout_noinfo and calls setView_noData. So a transient network error during pull-to-refresh wipes out a list the user was already reading. I'll wrap those three calls in a check that dongTaiInfoList is null or empty. The list still holds its earlier contents on failure, so the empty state appears only when there is truly nothing to show. A test should check two things: after a failed load-more the retry requests the same page number, and a failed refresh over a non-empty list keeps layout_info visible.